The write-storage permission request code is the bare number 122, repeated in the request helpers, in their doc comment and in the MyMonstersPageFragment result handler. If any copy drifts, a grant is silently missed. The code should be defined once, under a readable name.

Today onRequestPermissionsResult in MyMonstersPageFragment matches on 122 and then reloads the library once permission is granted. The helpers requestWritePermissionFragment and requestWritePermission pass the same literal. Nothing links these copies, so changing one and not the others would quietly break the reload. I'll use a single named constant, REQUEST_WRITE_STORAGE, in the util package next to the helpers, and import it in the fragment. Since the value stays 122, runtime behaviour doesn't change. I'll also update the helper's doc comment so it names the constant instead of the number.

There are other handlers that probably switch on 122, such as activities that call requestWritePermission. I still need to search for them and switch them to the constant too. While I'm in this code, I'll also replace the raw SDK levels 16 and 19 with JELLY_BEAN and KITKAT. A test should check that the fragment reloads after a grant sent under REQUEST_WRITE_STORAGE.